The hot-movies list and the search screen should share one row holder for the hot item layout, under the single name the search screen imports. Today the hot list refers to its holder by another name. The row code would drift apart and the project would not build cleanly.

In FragmentHot.getView, a fresh row is inflated from R.layout.category_hot_item with no parent. The code builds a FragmentHotViewHolder around it and sets the rating typeface to bold once. A recycled row gets its holder back by casting convertView.getTag(). The search fragment, now nested in SearchActivity, imports FragmentHot$ViewHolder from the category package. EpisodeDownloadFragment likewise moves to FragmentEpisode$ViewHolder. So the hot list has to use that same type, or the two screens hold different classes for the same layout.

I am pointing the declaration, the construction and the getTag cast at the shared holder, not keeping a separate copy per screen. That keeps one binding for one layout. The cast is the fragile part: any leftover reference to the old name would break the build or leave two holder types for the same layout. The holder class declaration itself, and anything else that names the old type, still needs a check. The typeface-on-creation behaviour stays as it is. A test should inflate a row, recycle it through getView, and confirm the tag casts cleanly and the rating text stays bold.